The recording and image-picking screen behaves correctly, but several of its names are misleading. The field that records when the progress label last changed is named like the system clock call. The media player's completion lambda reuses the player field's name as its parameter. The image click handler and album result handler use one-letter names, and the throttle in the recording update callback uses a variable `l` that reads like the digit 1. I want these names to say what they hold, with no change in behaviour, so the throttling and preview code is easier to follow and review.

The class keeps a long field called currentTimeMillis. Despite its name, it is not the current time. It is the moment the progress label was last updated. onUpdate reads System.currentTimeMillis() into a local named l, returns early if l minus that field is under 1000, and otherwise stores l and posts the formatted time to tvRecordProgress. With both names side by side, the check reads like comparing the clock with itself. I am renaming the field to lastUpdateMillis and the local to now, so the condition reads as "less than a second since the last update." The logic stays the same: strict less-than 1000, and the field starts at 0, so the first callback always updates, as the field's comment already says.

In the setup code, the completion listener is a lambda whose parameter is named player, the same as the MediaPlayer field it is attached to. Java allows a lambda parameter to shadow a field, so it compiles. But inside the body, player means the callback argument, and that is a trap for anyone who later edits the body. The body only shows a toast and deselects ivPlayRecord, so renaming the parameter to mp changes nothing at runtime. It also removes the ambiguity.

The other two spots use i for unrelated things. In the image click handler, i is an Intent to ExpImgActivity. In the album result loop, i is an ImgBean. I am naming them intent and imgBean. In the click handler, the json local is only used once, so I am passing new Gson().toJson(bean) directly to putExtra under the same "IMG_BEAN" key. Both startActivityForResult calls keep request code 9, and the API-level branch with the "iv_exp_img" transition name stays as it is. The loop still sets both small and big to the path and appends each bean to imgList in order.

No public API or other file depends on these names: the field is private and the rest are locals. So nothing outside this file needs to change. Since the behaviour should be identical, a test should pin down the throttle. The first onUpdate call sets the label. A second call within 1000 ms does not. A call at 1000 ms or later does. The image preview extra should still carry the serialized bean under "IMG_BEAN".